In the editor's status label, the local variable called `selection` holds a character count, not a selection, so the code reads misleadingly. It should be renamed to say plainly that it is a length. The displayed text must stay exactly the same.

Right now the label works out a 1-based line and column from the caret offset. It then takes `editor.getSelectionEnd() - editor.getSelectionStart()` and stores the result in a variable named `selection`. If that value is zero, the text is `line:col`. Otherwise the value is appended after a slash. The name suggests an object or a range when the value is really a count of characters. I'm doing the same kind of cleanup elsewhere, giving vague or inherited names descriptive ones, such as `codeEditProfile` becoming `editorOptions` and `alis` becoming `timerAction`.

I'm choosing `selectionLength` because it says what the number is. I'm not inlining the subtraction, because the value is used twice, in the zero check and in the appended text. Behaviour doesn't change: the zero check stays the same, and the `line:col/n` format is unaffected. Any existing test of the label text, for example no selection versus a selection of a few characters, should still pass. Nothing outside this method refers to the local variable, so nothing else needs to change.